The view code for the USB descriptor tool uses vague local names such as tempInt, nodeTemp, hi, index and offset. One GridData is even called Long. In the MSC view, the LUN combo is built by a method named for crystal frequency. These names hide what each value holds and make the views harder to maintain safely. They should be renamed so each one says what it means, with no change in behavior.

In MCUConfigurationView, populateBox and the combo-creation code both read getDmaTXChannel() into a short called tempInt. The name is wrong twice over, since the value is a short and not an int, and it is really the DMA TX channel. If it equals MspFourThirtyConfig.NO_DMA, the code selects index 0. Otherwise it selects the channel plus one, because combo index 0 means "No DMA". I am renaming it dmaChannel in both places. I am leaving the logic, the redundant zero-initialisation and the duplicated block untouched. Pulling the shared mapping into a helper would be cleaner, but it would also be a structural change. This pass should be a rename only, so the comments about the mapping still hold.

The other views have the same problem. In MSCInterfaceView, createComboCrystalFrequency actually builds comboMSCLUNs, so the method and its one caller get renamed together. The hi variables become mscInterface. In ConfigDescriptorView, Long becomes fieldSize, the loop bound index becomes itemCount, and offset, which holds the parsed milliamp value, becomes milliamps. In HIDInterfaceView, nodeTemp becomes interfacesBeforeHID. Each rename has to reach every declaration and use, or the code will not compile. I should grep for leftovers. There is nothing new to test; the existing behavior should stay exactly the same, including the NO_DMA-to-index-0 mapping.